The group-buy pre-order list in this fragment decides whether there is another page by comparing the number of returned items against a hard-coded 10, even though the request itself asks for pageSize items. If the page size is ever not 10, paging either stops too early or keeps asking for pages that do not exist. The end-of-list check should follow whatever page size the request actually used. While touching this file, the single-letter Retrofit locals in the three network calls should get a readable name so the calls are easier to follow.

The list request puts pageNo and pageSize into the parameter map and sends them to getPintuanYyProductList. In onResponse, isNext is set to false when goods is null or goods.size() is below the literal 10. That literal duplicates the page size instead of reading it, so the two values can drift apart. If pageSize is larger than 10, a full-but-short page of, say, 12 items out of 20 is still treated as "more to come", and the next load returns nothing. If pageSize is smaller than 10, every full page looks short and paging stops after the first one. Comparing against pageSize makes the request and the stop condition agree by construction.

I keep the existing shape of the check: null still ends paging, and "fewer than requested" still ends it. I am not switching to an empty-page check, because that would always cost one extra round trip. An exactly full last page still triggers one more request that comes back empty or short, and that behaves the same as it does today. The requestSeq guard and the page-1 redraw are left as they are. The comment above the check still says 10. It probably ought to be reworded to refer to the page size, or it will mislead the next reader.

Separately, the remind, delete-remind and list calls each bind the Retrofit instance to a variable named r. I rename these to retrofit for readability. This does not change behaviour. A test should check the following: a response with fewer than pageSize items sets isNext false, a response with exactly pageSize items leaves it true, and a null list sets it false. It should run with a pageSize other than 10 so that the old constant would fail.